The sound server thread sometimes ignores requests. If the game asks it to play, stop, load or close while it is still busy with an earlier request, the new request can be lost, and music fails to start or keeps playing. Requests from other threads may also go unnoticed for a long time. When a track fails to start, the half-opened player is never released, and a later stop does not release it either. Every request should be handled on a later pass, and a failed start should leave no player open.

The run loop polls four static flags, playRequested, stopRequested, loadRequested and closeRequested. For each flag that is set it calls the matching action (loadSounds, stopPlayer, playTrack with requestedTrack, closePlayer) and only clears the flag afterwards. The loop waits at least 125 ms between passes. Two things go wrong. First, the flags and requestedTrack are plain statics written by other threads, so the sound thread has no guarantee of ever seeing a write. Second, clearing after the action means a request set while playTrack or loadSounds is still running is wiped out when the action returns.

I make the four flags and requestedTrack volatile and clear each flag before calling its action. A request that arrives mid-action then survives to the next pass. At worst an action runs one extra time, which is harmless for these idempotent operations. I considered synchronizing the whole loop, but that would block callers, and flags set by callers and cleared by the sound thread do not need it. Because requestedTrack is volatile and is read after playRequested, a caller that writes the track before setting the flag gets a consistent value. I still need to check that callers really do it in that order. state and currentTrack are only touched by the sound thread, so I leave them alone.

In the start path, the inner catch currently swallows the exception and leaves player open. stopPlayer skips it because currentTrack is still -1, so the player leaks. I close it there when it is non-null and set it to null. Tests should check three things: a play request issued during a long load is still played; a stop issued during playTrack takes effect; and after a forced start failure, player is null and no device stays open.